ZhanhuiFragment's banner request can finish after the fragment has been detached. Its success callback caches the reply and its error callback reads the cache, and either one can then crash on getContext(). A late network reply should be ignored quietly rather than crash the app.

In ZhanhuiFragment, the banner onSuccess starts a background Thread that calls getContext().getSharedPreferences("lunbotu", ...) to store the raw reply under "image". onError reads that same key to rebuild the banner from cache. Neither callback checks whether the fragment is still attached. If the user leaves before the request completes, getContext() returns null, and both places throw a NullPointerException. The thread is especially exposed because it can run later still. I am adding the same isAdded() early return that the sibling fragments (WuliuFragment, WodeFragment, ShouceFragment and others) are getting, at the top of the thread's run() and at the top of onError.

I prefer this to caching a Context up front because, once the fragment is gone, a skipped cache write or fallback costs nothing. The check-then-use still leaves a small window on the background thread. I accept that here rather than move the write off the thread. A test should detach the fragment before the callback fires and check that there is no crash and that the preferences are left untouched.